The meeting screen and a few views still style themselves from the old work-in-progress token set, while the rest of the UI kit uses the design-token type and the kit's shared token accessor. Every view should draw from that one token source, so a theme set through the kit config applies everywhere.

DyteMeetingFragment currently calls applyUiTokens with DyteUITokens.global from the wiptoken package. Its private applyUiTokens takes a DyteUITokens. DyteHeaderView, DytePeerImagePlaceholder and the camera toggle button do the same. Meanwhile DyteControlBarView and DyteControlBarButton already accept DyteDesignTokens, and the other header views default to the kit-level getTokens(). As a result, the fragment hands one type to a control bar that expects another, and styling comes from two different places.

I will move everything onto DyteDesignTokens and a single kit-level tokens property, replacing both DyteUITokens.global and getTokens(). The fragment imports that property and passes it through its now DyteDesignTokens-typed helper. DyteUIKitConfigV2's default switches to DyteGlobalDesignTokensFactory. Anything else still importing wiptoken or calling getTokens() needs a look. A test should check that the header and control bar take their background from tokens.colors.background.shade900 once the fragment binds.